The map tab shows an empty area: the map view composable draws nothing, so there is no map and no way to tap markers. The map view should appear in the Compose tree with the existing marker tap handling attached. A tap that hits no marker should fall through, and a marker's metadata should reach the map's callbacks, which are ordinary Kotlin functions.

MarkerTapListener is already the piece that picks markers under a tap. It flies the camera to a route marker at the zoom level plus an offset, calls onMiss on a miss, and hands custom metadata to onCustomValue. That field, and both constructors (which differ only in the order of view and onMiss), are typed as MultiCaseLambda, an unclear project-specific lambda type. The map view host I am writing in Kotlin gets its callbacks as plain Kotlin functions, and the metadata handler is a two-argument one. I would rather take kotlin.jvm.functions.Function2 directly than wrap each Kotlin lambda in a MultiCaseLambda adapter. So I am changing the field and both constructor parameters to Function2. The re-pick path that builds a new MarkerTapListener from this.onCustomValue still compiles unchanged, because it just forwards the field.

Every place that invokes onCustomValue still needs a look. It has to call invoke with two arguments and ignore the return value, and the order of those arguments must match what the Kotlin callback expects. Any other callers that currently pass a MultiCaseLambda must switch to a Kotlin function as well. A test should put the map view on screen and tap a marker that carries metadata, then check that the callback receives it. It should also tap empty map and check that the miss supplier runs instead.